The checkout step factory only recognises "finish" as the mark for the summary step. A caller that passes "summary", which is the step's own name, hits the unknown-step exception. "summary" should open the summary step just as "finish" does, and the factory documentation should say so.

CheckoutStepFactory maps a string mark to a CheckoutStep in a when expression. "delivery" gives a fresh DeliveryStep, "payment" gives a fresh PaymentStep, "finish" gives a fresh SummaryStep, and "cart_changed" gives the shared CartChangedStep.instance. Any other mark, including null, throws "Unknown checkout step!". So "summary" throws today, even though it is the natural name for that step. The simplest fix is to add "summary" to the same branch as "finish". That keeps "finish" working for existing callers and needs no separate branch or normalisation step. Marks stay case-sensitive, as the KDoc says, so "Summary" should still throw. I also update the KDoc to list both marks.

A test should check that "finish" and "summary" both return a SummaryStep, and that each call returns a new instance. It should also check that "Summary", an unknown mark and null still throw. Callers that currently translate "summary" into "finish" probably need a look, though nothing forces them to change.